Two problems in the file browser. The directory list is rebuilt in place: while a folder is being listed, anything reading the list from another thread can see it empty, half-filled or unsorted, which can make the view flicker or pick the wrong entry. Also, the file details view breaks when a file name or a .txt/.xml file's content contains characters such as <, > or &, because they are read as markup. The list should change only once it is complete and sorted, and names and content should appear exactly as written.

Right now listDirectory starts by assigning a fresh ArrayList to the public entries field and then fills it: it adds the parent-folder link, walks dir.listFiles(), and sorts with FileEntryComparator at the end. The class comment points to use across threads, so a reader, probably the UI, can see the field while it is still being built. That reader gets an empty list, a list holding only the parent link, or a list that is not yet sorted. There is also nothing that makes the finished assignment reliably visible to the other thread.

I want to build everything in a local list and publish it to the field only once it is done. I will mark entries as volatile so the single reference write is seen by other threads. Locking every reader and writer would also work, but the list is never changed after it is published, so one final assignment is enough and costs less. I have to cover both exits. The early return when listFiles gives null still needs to publish the list that holds only the parent link, as the existing comment promises. The normal path publishes after the sort. Callers that read entries more than once in a row, for example using an index and then getting the entry, could still see two different lists. I should look at how the call sites use it and have them keep one local copy.

In getFileDetails the file name and the text content go straight into an HTML string. I will run both through TextUtils.htmlEncode. For the content, the encoding has to happen before the replacement of "\n" with "<br>", or the breaks themselves would be escaped. A file that cannot be read still falls back to an empty string, which encodes to an empty string, so that case behaves as it does now. The labels, the size and the date are formatted values, not user text, so I leave them as they are.

Tests should check that a reader watching entries during listDirectory sees only the old list or the finished, sorted new one. An unreadable path should end up with exactly the parent link entry, and "/" should end up with no parent link. For the details, a name like "a<b&c.txt" and content with tags and several lines should come out with the characters escaped and with real <br> breaks between the lines.